The shared base class for the Robolectric tests can only start the app and pull a list to refresh. New tests for the main screen menu, the rate dialog, and downloaded chapters all have to build manga and chapter models, write page files to disk the way downloads name them, reach private fields, and press buttons on the dialog that is showing. Without common helpers, each test repeats this setup and the reflection code, and gets it slightly wrong in its own way. The base class should offer this setup once, so the tests stay short and consistent.

Right now the base test class resets the humland server, waits on the main looper, and offers pull, which simulates a pull-to-refresh. To do that, pull looks up the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, sets the fragment refreshing, and calls onRefresh on the listener. That reflection exists only inside pull. Other tests that need to read private state would have to copy those lines.

The tests I'm adding need four things. The first is a Manga with a given name, where detail and photo are empty strings instead of null, so views that read them don't break. The second is a Chapter with a mangaName, a chapterId built from "c" plus the number, a chapterNum of num times 1000, and a page total. The third is a way to put page files in a folder. Downloads name each page by encoding a "p%04d" string with StringCodec, so the helper has to do the same, or the reader won't find the pages. It creates the folder with mkdirs and writes one byte per page, in the order the caller gives. That lets a test store pages out of order, or skip some, and check how missing or unsorted pages are handled. The fourth is a click on a button of the latest AlertDialog from ShadowDialog, followed by idling the main looper so the click's effects run before the test asserts. MainTabsActivityTest uses this for the rate dialog's neutral, negative and positive buttons.

I'm making the reflection a generic static field(owner, type, name). It takes the declaring class as an explicit argument instead of calling owner.getClass(), because the field I want is often declared on a superclass. mListener is the example: it belongs to SwipeRefreshLayout. I then rewrite pull to use field, so the reflection lives in one place and pull's behaviour doesn't change. The cast is unchecked, so the caller has to give the type, as pull does with an explicit type witness.

Tests should cover the following. The rate dialog's Never button stops it from coming back on the next start. OK opens the market intent. Each main menu item sets its action bar title. Stored pages are found under the names downloads use. pull still triggers a refresh once it goes through the shared field helper.